The friend-list screen keeps a `postion` field that records the clicked row's index, but nothing reads it, because the later reply reads `clickedDoctor` instead. The unused state misleads readers about how the delayed reply finds its doctor. Remove it so the click handling reflects what is actually relied on.

In `ZXMyFriendListActivity`, the item-click listener stores both `postion = arg2` and `clickedDoctor = list.get(arg2)`, then shows the progress dialog and fires the request. The comment there says the stored state is kept for message 101011, which arrives later and reads `clickedDoctor`. The index appears to be dead weight. Keeping only the doctor object is also the better design: a stored index could point at a different row if the list is refreshed before the reply lands, while the captured `DoctorBean` cannot. So I drop the field and its assignment rather than start using it.

Before deleting it I need to search the whole class, especially the handler, to confirm that nothing else reads `postion`. The companion `MyFriendList` screen gets the same cleanup, and its comment is adjusted to no longer mention the index. No behaviour should change. A check should still confirm that tapping a friend and then receiving 101011 acts on the doctor that was tapped.